When the full-screen ad is skipped, MainActivity returns early from onInit, so the tick loop and shake-to-refresh never start. A configuration change also leaves the old activity's tick rescheduling itself. Both should work: the loop and shake always start, and stop when the activity is destroyed.

Right now onInit creates sensorHelper, sets the shake listener and calls tickRunnable.run() only near the end, after the ad block and just before showFullScreenAd(). The full-screen ad block above that has two return statements, one of them when the PopAd parameter is "off". Whenever either fires, there is no shake listener, no tick, and sensorHelper stays null. tickRunnable stops only when isActivityFinishing() is true. A recreate destroys the activity without finishing it, so the old instance keeps posting ticks to its handler. I'll move the sensor setup and the first tickRunnable.run() ahead of the ad conditions, so the returns skip only the ad. That is simpler than rewriting the returns, which would change the ad logic. I'll also call handler.removeCallbacks(tickRunnable) in onDestroy. A finishing check inside run() can't tell that a recreate has happened. I'll keep the null check on sensorHelper as a guard. The comments need updating to match.

The test should check that on first start, where the birthday screen is opened, clickCount is already 1. This shows the first tick ran during onInit. After controller.recreate(), the old activity's handler should have no pending tickRunnable.